Every theme's home screen checks whether a section (live TV, movies, series) has been loaded by reading a stored date such as "date_tv" from its settings helper. The helpers name that read differently: getString here, getCurrentDate, getDate elsewhere. This makes the code hard to follow and easy to misuse across themes. All themes should read stored preferences through one consistently named accessor, and click and long-press behaviour must stay exactly as it is.

In this click listener, activity.settings.getString reads "date_series", "date_tv" or "date_movies". An empty value means the section has never been loaded, so the click loads it. Otherwise it opens the screen or offers a reload dialog through DialogHelper.showReloadDialog with a VUIActionCallbacks type. Most other themes do the same check with differently named calls: sharedPref.getCurrentDate, prefs.getDate and appData.getDate. None of these names fits well. getString reads like the Android SharedPreferences method, which takes a default value. getDate and getCurrentDate suggest the value is parsed or tied to today, but the callers only test it with isEmpty. The helpers all do one job under several names.

I will give that read one neutral name, getPref, on every helper and move every caller to it. I am choosing this over adopting one of the existing names because none of them describes a generic stored-preference lookup. This file then needs only its six call sites switched to activity.settings.getPref with the same keys. The branch logic, loader calls and callback type numbers stay as they are. The helper classes also need their definitions renamed. I also need to search for leftover getString, getDate and getCurrentDate calls on these helpers, because any missed one would fail to compile.

The key edge case is the never-loaded state. The renamed method must return an empty string, not null, when a key is missing, just as the current methods probably do. Otherwise isEmpty throws on a fresh install. A test should pin that down. With no stored dates, case 0, case 13 and the default branch call loadSeries, loadLiveTv and loadMovies. Once dates are stored, they open their activities instead, and cases 3–5 show the reload dialog.